In RegisterJobTest, the steps that pay a basket to go in cash and wait for the receipt are copied into more than one test. If the payment flow or its timeouts change, every copy must be edited the same way, and the copies can drift apart. The tests should share one definition of this flow.

The first test and the test near line 142 both run the same sequence after building a basket. They tap R.id.togo_here_button, wait up to 5000 ms for a dialog offering "Cash", tap "Cash", wait for R.id.received_amount_field, tap R.id.continue_button, and then wait up to 20000 ms for "Payment successful". I'll move that sequence into one private static helper, payToGoInCash(AppDriver phone), placed right after the second test, and have both tests call it. In the second test the helper takes over the trailing steps, so I close that test with the call.

I keep the waits, labels and timeouts exactly as they are so neither test changes what it checks. The first test still reads the order count before paying and checks the backend orders afterwards. That is why the helper has to stop at the receipt wait and not assert anything itself. A static helper that takes the driver as a parameter fits, since it needs no test state. No new test is needed; both existing tests should pass as they do now.